The profile binding factory looks up its child views through a project-local view finder helper, and several other binding classes do the same through their own copies. The lookups should go through the standard AndroidX view binding lookup instead, so that one well-known helper serves every binding.

Right now ProfileBindingFactory takes the fragment's view and calls ViewFinder.findChildViewById(id, root) for layout_banner_native and then layout_profile. It casts the first result to BannerNativeContainerLayout? and accepts any view type for the second, because ProfileInfoBinding.bind checks its own children. The missingId variable tracks which lookup failed. The intro, splash and NorteRa factories use their own ViewFinder variants from different packages. I want them all on androidx.viewbinding.ViewBindings.findChildViewById. That helper takes the root first and the id second, so I swap the argument order here and keep the nullable cast and the missingId bookkeeping as they are.

Semantics should stay the same: a missing child still returns null and still takes the existing error path. The one thing I still need to confirm is that the old helper searched the root's descendants but not the root itself, as the AndroidX one does. A test should build a view missing layout_profile and check that the error names that id. A second test should check that a complete layout binds the expected views.